There is no radar test covering the tag-id setting. When a tag id is configured, the radar should list only the matching tag, and matching should not depend on letter case. For example, a setting of "b102" should match a device whose address ends in B1:02. Without this check, a regression in the filtering could go unnoticed.

I want a radar test that sets the tag id through App.instance.roomDatabaseModel.setTagId with the lowercase value "b102". It then opens the radar from llRadarUser and feeds the LE scan callback two devices, AC:23:3F:A0:B1:01 and AC:23:3F:A0:B1:02, both at -60. The assertion is that recyclerview_radarUser ends up with exactly one row, and that row's asssetName reads "Infusion pump 2". The lowercase setting against uppercase addresses is what pins down case-insensitive matching. Checking the row count, and not only the name, catches a filter that lets both devices through.

The settings live in AppDatabase, whose sInstance is static and outlives each test's application. A tag id saved here would probably leak into later radar tests and filter them. So the shared test base needs an @After hook that closes the database and clears that field, so each test starts from its own settings row. Settings writes also run on AppExecutors' disk thread. A settle helper can wait for that thread to drain, and the background-scanning test can use it between taps instead of polling the row.